The Landing menu entries (colour palette, time display, theme collection, advanced graphics, complications, touch actions, moon phases, labels, quote categories) and the seconds-style toggle draw once but do not redraw on their own when state they read changes. Each one draws its chip and returns without closing its restart group or giving the runtime a way to run it again. The recompose lambdas point at other functions. After a settings change, such as the seconds level moving to or from 2, the entry should redraw itself with the same arguments, and no neighbouring entry should redraw in its place.

Today `renderAnimated`, `renderDivider` and `renderAnimatedBlock` each call `ChipKt.Chip` with a resource string, the click handler and the modifier, and then return. `renderSelectorGrid` calls `ToggleChip` with `value == 2` as the checked state and returns. None of them calls `endRestartGroup` on the `ComposerImpl`, so the group stays open. Nothing records how to compose the entry again. The existing restart lambdas, `ContentDispatcher` and `BottomBarContent`, call functions such as `ReferralUi.ClickableRow`, `ReferralLayouts.ClickableTile` and `ReferralLayouts.BottomBar`. Those are probably not these render functions, so an invalidation either does nothing useful or composes the wrong thing.

The fix belongs at the end of each render function. I close the restart group and take the `LayoutNode` it returns. If that value is non-null, I set its `block` to a lambda that captures the same arguments. The scope comes back null when nothing invalidatable was read, and in that case there is nothing to store. I could write a small lambda class per entry, but `ContentDispatcher` already switches on an integer id and carries a modifier, an onClick and the changed flags. Reusing it keeps one class for all the Landing chips. The ids I give each entry must match its case in the dispatcher: 2 for theme collection, 4 for complications and 9 for quote categories. The sibling chips in `UiComponents` and `ChipHelpers` get 0, 1, 3, 5, 6 and 7 in the same way. The toggle has extra parameters, so it goes through `BottomBarContent`, whose constructor takes value, changed, defaults, both modifiers, the callback and enabled, in that order.

The same pass has to change the other side too. The dispatcher cases and `BottomBarContent.invoke` must call these render functions, otherwise the stored lambda still leads elsewhere. The casts to `ui.Modifier`, `Function0` and `ComposableFunction1` have to fit the constructors. The re-entry ORs bit 0 into `$$changed` before passing it through `ChipHelpers.updateChangedFlags`, while `defaults` is passed on as stored.

A test should change the seconds level and check that the toggle redraws, showing as checked at exactly 2 and unchecked otherwise. For each Landing chip, it should invalidate that entry and confirm the same chip, with the same label and click handler, comes back. An id mismatch would quietly swap entries, so that mapping is what the test most needs to pin down.